Code in the unnamed package types its one-argument callbacks with a local UnaryFunction interface. Kotlin code and library classes pass and expect kotlin.jvm.functions.Function1, so the two do not fit together. Every one-argument function slot, including the one on PaywallProductsContinuation, should use the standard Kotlin function type.

PaywallProductsContinuation keeps the suspended paywall-product load's state in fields: owner, function, productTemplate, paywall and paywallState. The function field is typed as the package-local UnaryFunction. Elsewhere in the package the one-argument lambdas and bound references, such as StateUpdateReducer, OffsetUpdater and the binding references, are moving to implement kotlin.jvm.functions.Function1. If this field stays UnaryFunction, whatever is stored into it on resume probably no longer type-checks. In Kotlin terms it is the same idea with two names, and Function1 is the one the runtime and callers actually use.

I could add an adapter between the two interfaces. That would leave two parallel types and wrapping at every boundary, so I am retyping the field to Function1 and importing it. The type stays raw, like its neighbours, so generics don't spread into the continuation. Whatever assigns or invokes this field, including the owner's resume path, still needs a look to confirm it compiles against Function1. I also need to check that no remaining references to UnaryFunction are left in the package.